The English aarti screen hides the status bar by passing the bare number 1024 to the window flags. A reader cannot tell what that number means without looking it up. The call should say what it does by name, with no change in behaviour, the same way the other activities are being cleaned up.

In onCreate, EnglishAartimpthreeActivity calls getWindow().setFlags(1024, 1024) right after setContentView. The value 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen goes fullscreen. The literal just hides that intent. The same pattern is being replaced in ChooseLanguagesActivity, EnglishJyotirlingadetailsActivity and MoreActivity. StartActivity is getting the same kind of cleanup for the permission result, the SDK level and an intent flag. I want this activity to match them.

I'm keeping setFlags with the same flag passed as both value and mask instead of switching to addFlags or a newer insets API. That keeps the behaviour the same and the change small. The only other edit is importing android.view.WindowManager. Other activities with the same literal probably need the same treatment and still need a look. Nothing new needs a test beyond checking that the screen still opens fullscreen.